The row-highlighting code in RowTouchListener and the card colouring in TopicCardAdapter spell colours as raw argb values and bare zeros, and they use a vague local name. This leans on comments to explain what the numbers mean. Readers should see white and transparent directly, with behaviour unchanged.

When a touched row differs from selectedPosition, RowTouchListener sets the row's background to Color.argb(255, 255, 255, 255), then at once sets a background resource and a top padding of 3. If a previous row is held in a local named aView, it clears that row with setBackgroundColor(0) and zero padding. The values are correct, but a comment has to tell the reader that 0 means transparent. The name aView does not say the view is the previously selected row. TopicCardAdapter has the same opaque-white argb call for the card colour in its else branch, also with an explanatory comment.

I'll use Color.WHITE and Color.TRANSPARENT, which stand for the same int values, so rendering does not change. I'll rename the local to previousView and shorten the comment to what it still adds. The resource id 2131231131 stays as it is, because I am not touching resource ids. The colour is an exact substitution, so no new test is needed. Existing selection behaviour is still a fair thing to check: the old row ends up transparent with zero padding, and the new row gets the padding of 3.